Rotating the screen while a scratch card dialog is open on the card list breaks it. The re-created dialog lacks its card data, so it shows nothing or crashes. The invite dialog has the same problem. Both should survive rotation intact, and tests should cover this.

GuaGuaDialog takes signUpData, card and source as constructor parameters. When the activity is re-created, the system rebuilds the fragment through a no-arg constructor, which neither class has, so the rebuild fails. This is the cause. InviteDialog holds inviteCode the same way. I'm keeping the existing constructors so callers don't change. I'll add a no-arg primary constructor, have the secondary constructor write the values into the fragment's arguments Bundle, and read them back through getters based on requireArguments(). I'm not using setRetainInstance or a ViewModel, because arguments are the standard way a recreated fragment gets its state. Putting the card objects in a Bundle means SignUpResponse.DataDTO and its nested WalletDTO, SignupDTO and GgcardDTO must implement Serializable. signUpData can be null, and putSerializable accepts null, so the cast back to a nullable type still holds.

The welfare test base needs a way to recreate an activity it opened. It should look up the matching ActivityController and call recreate. The CardAndRewardTest scenario should open the card from the list, confirm the dialog is shown, and recreate the activity. It should then check that the re-created dialog still has the prize amount in tvGoldNum and that scratching still works. VoiceTest should recreate InviteFriendsActivity after the invite dialog opens, then still share through linWx.